The app's shared services (device, auth, theme, log, config, analytics) are now reached through accessor methods on App instead of direct properties. Every caller, including the feed failure messages, must use that access so the project builds and each failure still shows the same text.

Today the failure message code reads the services straight off App as properties. For RESPONSE_FAILED it asks App.device.isConnected() to pick between the ready-timeout message and the not-online message. For NO_AUTHORISED_FEEDS it uses App.auth.subscriptionMessage() when that is not null or empty, and otherwise falls back to the no-authorised-timelines string. App now exposes these services through getter calls: getDevice(), getAuth() and, in other places, getTheme(), getLog(), getConfig() and getAnalytics(). I switch to those calls rather than keeping a second property path, so there is one way in. The branch logic, the takeIf fallback and the string resources stay exactly as they are. App.INSTANCE is left alone.

The same swap has to happen wherever the old properties are read. That includes LogFragment, UrlActivity, OnboardingFlowViewModel and CatalogFeed, and probably other files I still need to search for. Tests should pin down three things. RESPONSE_FAILED should give the timeout text when online and the offline text when not. NO_AUTHORISED_FEEDS should use the subscription message when it is present. It should fall back to the default string when that message is null or empty.